The shared town cache in AppManager is named townsState1. The name hides the fact that it only ever holds California towns, the ones loaded when the state is "CA". Readers of login, registration and city pickers must guess what it contains. Give it a name that says what it holds.

AppManager keeps a static list of towns, townsState1. Several places fill it: LoginActivity assigns it only when the state is "CA", and RegistrationActivity sets it after loading towns. The city-picking screens read it to build their lists. AppManager.getTownName and getTownId search it, and resetUser clears it. The "State1" suffix suggests a numbered slot rather than a specific state, so the intent is hidden. I'm renaming the field to townsCA rather than adding a separate per-state map, because nothing in the code loads a second state's towns. A plain rename keeps behavior identical.

Every reference has to move together: the field declaration, the reset, both lookups, the login and registration assignments, the fillTownsList methods in the activities, the javadoc in SelectCityActivity, and the tests. The AppManagerTest case should still pin down lookup by id, a null result for an unknown id, and case-insensitive name matching with duplicate names differing only in case, all through the new field.